The message screen's presenter still builds its server callbacks from the old request-callback type, while the message model contract now takes the shared API callback. Loading contacts and messages must compile and behave as before against the updated model interface, consistent with the other presenters.

Right now MessagePresenter's loadContacts and loadMessages each pass an anonymous callback.RequestCallback to the model. The IMessageModel contract now declares both methods as taking m4.ApiCallback, and MessageModel forwards onSuccess(data) and onError(code, msg) from RequestManager into that callback. So the presenter no longer matches the interface. The same migration is happening in MyPresenter, MatchStartPresenter and MainPresenter. The fix is to change the import and the two anonymous class types. I assume ApiCallback exposes onSuccess(String) and onError(int, String) like the old type, but the overridden signatures still need a check against it.

I'm not adding an adapter that wraps RequestCallback. Every presenter is moving to the new type, and a wrapper would keep two callback types alive. queryRecentContacts still uses RecentContactsCallback, so that path stays untouched. Any other callers of callback.RequestCallback still need a look before that type can go. A test should pin down that success data and error code and message from the model still reach the view unchanged for both loads.